Converting dp to pixels is inconsistent across the app today. There are two helpers with different names (dipToPx and dip2px) in different packages. Callers should use one shared conversion with a single consistent name, so that layout spacing is computed the same way everywhere and is easier to maintain.

In showAddMedicineDialog, this fragment converts 10dp for the EditText padding and 20dp for the LinearLayout margins through DensityUtil.dipToPx. Other screens reach the same conversion through DensityUtils.dip2px in the logging package, or through a DensityUtil in a util package. The result is two class names, two method names and two packages for one job. I am consolidating on a single DensityUtil in the logging package. Its dpToPx goes through TypedValue.applyDimension and rounds the result. It also offers spToPx, so text sizes can go through it as well.

This fragment only needs its two calls renamed to dpToPx. The arguments and the way padding is reused for both the EditText padding and the margins stay as they are. The import probably needs a look, since the old class may live in the util package. Elsewhere, the adapters, EstimateChartFragment, TableSurfaceView and the fragments that import from util move over too, and ToastUtils.showToast becomes show. Any test should check that the converted values match the device density with rounding, for example that 20dp gives the expected pixel count at a known density. Rounding may differ by a pixel from the old helpers, which is worth checking on screen.